When a user taps a user-task button whose link is meant to open externally, and no app on the device can handle that link, the app crashes. It should stay running and tell the user the jump failed, pointing them to the feedback page.

In AdapterItemNewUserTask, the branch for external links builds an Intent with action "android.intent.action.VIEW", parses btnTxt into a Uri, and calls activity.startActivity(intent) directly. If no activity resolves that Uri, for example a malformed URL, a custom scheme, or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a tap on server-driven content we don't control.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a ToastUtil message saying the app got lost, the jump failed, and the user can complain through feedback. I considered checking resolveActivity first, but package-visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. The "inner" branch is left unchanged. A test should fire this branch with an unresolvable Uri and confirm it shows the toast and does not crash.